For a button such as the one restricted away from subsystem administrators, the ExtJS simple script fragment that `getExtJsSimpleScript` returns should agree with whether the current user may see the button. It should give ",hidden: false" when the button is shown and ",hidden: true" when it is not. Otherwise pages can display buttons the visibility rules hide, or hide ones they allow.

The test already checks visibility through the `shown` helper. Under the first login, SVC_B_ADM is visible ("YNYYY"). After switching to SVC_U2 it is not ("YNNNN"). For SVC_B_AUTH the test also pins `getScript()` to carry hidden:true. Nothing yet checks the bare fragment that `getExtJsSimpleScript` produces for a button like SVC_B_ADM. That fragment is exactly ",hidden: false" or ",hidden: true". It probably comes from a different path than the full-script case, and I suspect it does not pick up the per-user decision the same way. I want the fragment built from the same visibility result the `shown` check uses, not from a separately kept flag, so the two cannot drift apart.

I will check the same button under both users in one test. That pins the fragment flipping with the current user, so a value fixed at load time or cached from the first call would fail the second assertion. The exact spacing after the colon matters, since the test compares whole strings. The full-script form for SVC_B_ALL ("{text:'SVC全部',hidden:false,…}") and the other existing assertions must keep passing unchanged.